The step that groups pending database items into first-level garbage groups has a per-package pass that produces nothing. It also holds stray `throw null` statements that would crash the scan if ever reached, and it adds an always-empty list to the results. Please drop this dead code. Results must stay exactly the same: every pending item still lands in the single "其他垃圾" group. The aim is to make the scan easier to follow.

After the early return for no package records or no pending items, the method loops over `instance.packageNameList`. For each non-null name it builds a fresh `OneLevelGarbageInfo` and walks `pendingSecondLevelGarbage`. The inner condition requires `!TextUtils.isEmpty(null)`, and `isEmpty(null)` is true, so that branch can never run. The follow-up check asks whether the fresh object's `getTotalSize()` is above zero. It is never filled, so this is probably always false, though I should confirm the field defaults to zero. Neither `throw null` can fire, and nothing is ever put into `gameFirstLevelInfos`. Adding that list to `resultGarbageList` is therefore a no-op. The purpose of the `throw null` form is unclear, and rebuilding real per-package grouping would change what users see, which is not wanted here.

So I'll delete the loop, its `size` variable, the `gameFirstLevelInfos` list and its `addAll`, plus a couple of stray blank lines. The early return, the single `unkonwFirstLevelList` group, the clearing of pending items, and setting `dbScanDone` only after the groups are added all stay as they are. A test should pin down that, given several package names and pending items, `resultGarbageList` ends up with exactly one "其他垃圾" group whose size is the sum of the pending items. It should also check that empty inputs still mark the database source done.